The two composable item blocks in this file store the theme lookup key in a local declared as `LocalKey`. Other files do the same lookup with different declared types, such as `LocalKey` in some places and `ColorKey` in others, which suggests the type this field really has is unclear or has changed. The local should match whatever `ThemeKey.LOCAL` actually is, so the file builds. Title rendering and theme colour must stay as they are.

Both item paths in `ComposableBlock` read `ThemeKey.LOCAL` into an explicitly typed `LocalKey` local. They pass it straight to `consume` and cast the result to `ThemeHolder` to get `colors.textColor` for the title text. Other places declare the same kind of key as `ColorKey`, so the explicit type is probably out of step with the field's real type. That mismatch would break compilation or at least confuse readers. Nothing else is done with the key, so its static type matters only to `consume`.

I could pick one concrete type and write it everywhere. But I would first have to confirm which key type `ThemeKey` exposes in each place, and the fields differ (`LOCAL`, `a`, `theme`, `INSTANCE`). Using `var` lets the compiler infer the field's own type, so these declarations stop drifting from it. The `ThemeHolder` cast and the title text call stay exactly the same. The same fix is needed in the sibling composables that use this pattern, and the similar node-factory locals typed as `ServiceFactory2` need a look. A build check is the main test. A rendering check should confirm that titles still use the theme's text colour.